When a user opens a screen such as the news list and leaves it, for example by pressing back, before its network request finishes, the late reply or failure still runs against a fragment that is no longer attached. Showing the error toast or the loaded data then has no valid host and can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In the news fragment, both requests pass callbacks to `client.a(...)`. The success callback reads `response.a()`, stores the banners or list and updates views. The failure callback builds a toast from `h()` and `i().getString(...)` and then calls `hideLoading()`. None of these callbacks check whether the fragment is still attached. If the user navigates back while a call is still in flight, `h()` probably returns null by the time the callback fires. The toast and the resource lookup then fail, and so does any view work.

The smallest fix is a guard at the top of every callback: if `h()` is null, return and do nothing. I am choosing this over cancelling the calls when the view is destroyed because it needs no stored call handles and matches the null-body checks the callbacks already do. The same pattern is needed in the other fragments with the same shape: aboutApp, social, bestSallons, and sallonView, including its map-ready callback. A test should load each screen with a delayed or broken answer, press back, and check that the app stays on home. It should also open a center and leave before its map is ready, then check that the app stays on bestSallons.